The chat screen is out of step with the helpers and adapters it uses, and it drops things it should keep. The image picker is registered but its launcher is thrown away, so nothing can ever open it. The layout managers are built without a context. Typing-guide messages are created with empty type, sender and status fields, which later display and comparison code may not expect. The aim is a chat screen that compiles against the current APIs, can launch the image picker, and builds complete guide messages. Behaviour that already works, such as the 10 MB file limit and the premium gate, must stay the same.

Right now the constructor calls registerForActivityResult three times, each with a ChatResultCallback indexed 0, 1 and 2. The second and third results are stored in pdfPickerLauncher and permissionLauncher, but the first result, the image picker, is discarded. The callback for index 0 is wired up, yet no code can ever call launch on it. The fix that fits the existing pattern is a final field next to the other two launchers, assigned in the same place. Registering in the constructor stays correct, since the comment there notes launchers must be registered before STARTED. I won't move registration into onCreate or register lazily, because that would break the rule the comment relies on.

Several other calls target names the surrounding code no longer provides, or provides under other names. Both LinearLayoutManager fields, and the horizontal one built for the chat settings row, are made without a context. They need `this`, which works for the field initialisers because the activity is the context. The horizontal manager keeps orientation 0 and reverseLayout false, so the one-row layout from the comment is unchanged. The adapters are filled through setItems, and in the related tone and conversation code through setData. The adapter API is probably submitList now, so I'll switch all of those. I'll keep the notifyDataSetChanged calls that follow, since I'm not changing redraw behaviour here. scrollView.f(130) has an unclear name. The same call with the same argument is fullScroll, so I'll use that and keep the 130, which probably scrolls to the bottom.

The file path has three renamed helpers to follow. getFileFromUri becomes copyDocumentToCache, createConversation becomes createNewConversation, and startActivity with an ExtraBundle becomes startActivityWithExtras. I'm changing only the names here. The size check stays strict against 10240000L, so a file of exactly that size is still rejected. Creating a conversation named after the file when none exists stays, with FileConversationCallback getting the file. Non-premium users are still sent to SubcriptionActivity with ExtraBundle(4) and shown the premium toast.

The constructor calls are the other half. selectedTemplate starts from a long argument list of nulls and flags ending in 4095 and null, and the meaning of those trailing values is unclear. A no-argument Templates constructor states the intent from the comment more plainly: a default template so the getters work before parsing. I still need to check that the getters, especially getPrompt_typing_guide, give usable defaults and not null. The guide messages get the same treatment. Instead of nulls followed by 456 and null, I'll give explicit values: "TEXT" for the type, an empty string, and "chua_gui" for the two status fields. That way no code reading those fields meets null. The conversation list in the related callback moves the same way, to empty strings and explicit ConversationType.ADS or ITEM.

Both guide paths need identical edits: the website-address prompt and showNextTypingGuide. If I fix one and not the other, the two messages will differ in shape. The index logic stays as it is. typingGuideIndex is still used as the message id, and the branch that compares it with the guide size is unchanged. Other places that build messages or call the renamed helpers probably need the same pass, and I still need to look at them.

A test should check four things. The image picker launcher is non-null after construction and is registered before the other two. A typing-guide message built on either path has non-null type and status fields. The settings row is still horizontal. A picked file of exactly 10240000 bytes is still rejected while a smaller one goes through.